The test helper that drives the app only hands back a finished MainActivity. Because of that, a test cannot take the activity through pause, stop and destroy and then launch it again, and so it cannot check that recordings and unlocked lessons survive the activity being torn down. Separately, the code that records every beat of a lesson and unlocks it lives privately in one fragment test, so other tests (for example, navigation across screens) cannot reach the complete-lesson screen without copying that code.

Today `launch()` calls `Robolectric.setupActivity(MainActivity.class)`, which returns only the activity. It then idles and registers fake media durations for each lesson's song and beat files under the external files folder. A lifecycle test needs the controller so it can call `pause().stop().destroy()` and later start a fresh activity. I'll move the body into a new `start()` that builds the activity with `Robolectric.buildActivity(...).setup()`, idles, registers the media from `controller.get()`, and returns the controller. `launch()` then becomes `start().get()`. Existing callers of `launch()` keep the same behaviour and need no edits. Keeping a single setup path means media registration cannot drift between the two entry points.

The `recordAll` helper in CompleteLessonFragmentTest unlocks a lesson and writes one WAV per beat with `AudioRecorder.saveToWav`. Beat b's bytes are all b + 1, written at 44100, and each beat's recorded sample is pointed at its file. That test reads `BEAT_BYTES` and its own `activity` field, so the shared version takes the activity, the lesson id and the byte count as parameters. The fragment test keeps a thin private wrapper that delegates to it, and its `AudioRecorder` and `Arrays` imports go away.

The new MainActivityTest uses both pieces. One test records all beats of lesson 0 with 100 bytes to reach the complete screen through back navigation. Another test destroys the first controller, clears the model's lesson list, and relaunches, to pin down that recordings and unlocks come back from model.json. Each recorded file name includes the lesson id and beat index, so calling `recordAll` on different lessons should not overwrite files.